The player notification's info class no longer matches the types it plugs into. The display-info contract it fills and the player controller it reads from are being moved to Kotlin-style properties, so its getter-function overrides and controller calls (getCurrentTrackLiveData(), getCanSkipLiveData()) stop lining up and the notification module fails to build. The foreground service should build the notification from this class and read its fields as properties. Every field must still report what it reports today, so the notification's text, icons and enabled state look and behave exactly as before.

Right now PlayerNotificationInfo overrides each display field as a Java-style getter function: getTitle, getIconRes, getArtworkUri, isEnabled, getPriority and the rest. It reaches the player through getCurrentTrackLiveData() and getCanSkipLiveData(). The controller, which is probably the PlayerSharedViewModel passed in as playbackManager, now exposes currentTrackLiveData and canSkipLiveData as plain vals, and it keeps getCurrentTitle() as a function. The foreground service now builds this class and reads notificationConfig.thumbnailUrl, artworkUrl and description as properties. So the contract these overrides target is most likely declared with vals now. I still need to check the ItemDisplayInfo declaration to be sure. Function overrides of getX would not override a val x, so each one has to become an override val with a getter.

I am keeping each getter computed rather than storing values at construction. The track and the canSkip flag change over time, so a stored artworkUrl or isEnabled would freeze at whatever was current when the lazy notificationConfig was first touched. The constant fields could be plain initialised vals, but get() keeps them all uniform and costs nothing. I am not changing any returned value or icon mapping here. This change is only about form. For the Boolean fields I keep the names isActive and isEnabled. Kotlin then generates isActive() and isEnabled() getters, so any Java callers still see the same method names.

The null behaviour has to stay put. Before the first emission currentMediaItem is null, so artworkUrl and artworkUri come out null. artworkUri is also null when the artwork or its small-ratio URL is missing. isEnabled is true only for an explicit true. canSkipLiveData now starts at false, but the == true comparison still covers a null. A test should pin down each field's value with and without a current track, isEnabled for null, false and true, and thumbnailUrl returning "" when there is no track.